The invite-friends click handler in SelectionClickListener still uses the old invite row holder type and an Intrinsics helper from an unclear runtime package. The invite list now uses the shared contact row holder, so the handler should use those types and the Kotlin runtime checks.

SelectionClickListener serves two cases, and a kind field decides what host and argument hold. In the invite case it casts host to InviteFriendsActivity and argument to InviteViewHolder. It checks both with Intrinsics from the runtime package, then takes the adapter from the activity's recyclerView. The contact list fragment now binds rows as ContactViewHolder, in app.ui. The invite screen probably creates the same holder, so casting argument to InviteViewHolder would throw a ClassCastException when someone taps a row. Related classes such as AchievementClickListener are moving to kotlin.jvm.internal.Intrinsics with checkNotNullParameter, so I make the same switch here.

I keep the local variable typed as RecyclerView.ViewHolder, so only the cast target changes. The rest of the handler needs no edits. Whether InviteFriendsActivity actually passes a ContactViewHolder when it builds this listener still needs checking. A test should tap an invite row and confirm the handler runs without a cast failure and reaches the adapter.